The red-fall result dialogs guard their buttons with an `unnamed.debounceClick` helper. The project is standardising on its shared repeated-click guard, `unnamed.clickNoRepeat`. These dialogs should use it too, so click suppression works the same way everywhere and the old helper can stop being referenced.

In RedFallResultAdWithdrawDialog, the `animation` view's click handler is wrapped in `debounceClick(500)`. That handler cancels the countdown `timer` first, so the countdown cannot also report -1 after the click has reported 1. RedFallResultCoinDialog follows the same pattern on `moneyChangeTv`. I am moving both call sites to `clickNoRepeat(500)` and switching the import from `unnamed.debounceClick` to `unnamed.clickNoRepeat`. The handler bodies and the 500 interval stay exactly as they are.

The main thing to check is that `clickNoRepeat` takes its interval in the same unit and suppresses repeats the same way. Otherwise a fast double tap could run the handler twice, and the cancel-first ordering would not stop a duplicate `resultCallback` call. Other callers of `debounceClick` probably also need migrating before it can go, which still needs a look. A test should tap twice inside 500 ms and confirm the callback fires once and the timer's -1 never follows.